Several places in the app repeat the same try/catch/finally boilerplate. RootChecker, for one, needs a compact way to run a block, handle a thrown error and always run cleanup. Early `return` from inside those blocks must still exit the calling function, as it does with plain try/catch/finally.

The utilities file already holds small extension helpers such as the Fragment and Activity `viewBinding` delegates. It has nothing that wraps try/catch/finally, so callers like RootChecker spell the full construct out each time. I want a top-level `tryCatch(tryFun, catchFun, finallyFun)` where the catch and finally lambdas default to empty. Then a caller that only cares about swallowing errors can pass the body alone.

I make it `inline` rather than a plain higher-order function. That keeps non-local `return` working, so a `return` inside any block leaves the caller, and it avoids allocating lambdas. It catches `Throwable`, not `Exception`, which means errors get handed to `catchFun` too, and the helper returns Unit. RootChecker needs the import. Its call sites still need a look. A test should confirm that finally runs after both a normal and a throwing body, that the catch receives the thrown instance, and that a `return` in `tryFun` still triggers `finallyFun`.